The screen that copies the add-on file and hands it to Minecraft still spells out platform values as raw literals: the view action as a string, the read-grant flag as the number 1, the version cutoff as 24, permission names as strings compared against 0, and the game's package name typed out by hand in several places. This is hard to read, needs comments to explain what each number means, and lets the package name drift from the one the app already defines. I want the same behaviour expressed through named platform values and one package name.

Right now the import handler in Pomidorka checks whether bxs_file exists and then builds a view intent. Below SDK 24 it sets a plain file Uri. From 24 on it wraps the file through FileProvider, using the package name plus ".provider", and calls setFlags(1), with a comment explaining that 1 means read grant. The intent is then pinned to a component built from App.MCPE_PACKAGE and the hand-typed class "com.mojang.minecraftpe.MainActivity". If the launch throws, it tries a market:// link and then a Play Store web link, and both have the package id typed out again. bxs_access compares checkSelfPermission against 0, and bxs_copy requests the two storage permissions by their literal strings.

Nothing here is broken in behaviour. The problem is that the code carries meaning in bare numbers and strings. A reader has to remember that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 0 is PERMISSION_GRANTED, and that 24 is Nougat. The package id also appears in three places besides the constant the code already uses for the component package, so a change to App.MCPE_PACKAGE would leave the class name and both store links pointing at the old id.

My plan is to keep the control flow exactly as it is and swap each literal for its framework name. That means Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I need to add imports for android.Manifest and PackageManager. Once the flag has a self-describing name, the comment about flag 1 can go. I considered adding my own local constants for the action and flag, but the framework already provides them, so a second set would just be another thing to keep in sync. For the package, I will build the activity class as App.MCPE_PACKAGE plus ".MainActivity" and append App.MCPE_PACKAGE to both store URL prefixes.

There are edge cases to respect. setFlags replaces any existing flags rather than adding to them. That matches the current call, so I keep setFlags instead of switching to addFlags. The version check must stay a strict less-than against N, so SDK 24 itself still takes the FileProvider branch. Deriving the class name from App.MCPE_PACKAGE only gives the same component if that constant equals "com.mojang.minecraftpe". It probably does, given that the hand-typed store links use that id, but I should confirm it before relying on it. The request code 44 and the try/catch fallback order stay as they are.

The same cleanup belongs in the neighbouring files, so the project reads consistently. In Mooon, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The getSharedPreferences("bailk", 0) calls in FModsFragment, bxs_AdapterMods and bxs_MdPr become Context.MODE_PRIVATE. In App, the JSON file name and keys move to named constants, which I will need to define there.

For a test, I would capture the intent passed to startActivity and check four things. The action should be ACTION_VIEW. The component should be App.MCPE_PACKAGE with the ".MainActivity" class. On API 24 and above, the flags should equal exactly FLAG_GRANT_READ_URI_PERMISSION and the data should be a content Uri. Below 24, it should be a file Uri. With the game absent, the fallback Uris should read "market://details?id=" and the Play Store details URL, each followed by the package constant. The permission path should still request both storage permissions with code 44 when bxs_access is false.